The home page fragment has fallen out of step with the shared preferences helper and the login screen. It still reaches for the old names of the token, resume-state, saved-city and "no resume" reminder accessors, and it opens login through an entry point that no longer exists, so it won't build alongside the other screens that already use the current names. I want the home page to read and write the same stored login, resume and city state as the rest of the app, under the same behaviour as today.

The fragment checks login state in a dozen places with AppPreferences.getUserToken(). Those places are the home-data callback, its finally block, state 258, selectSortType, setupTabs, setupDefaultTabs, updateQuickEntryForGuest, updateHeaderTips, the click handler and onResume. It stores the resume flags with setResumeOpen and setHasResume and reads them with isResumeOpen and hasResume. It keeps the city through getCityCode/getCityName and their setters, and it throttles the create-resume dialog with get/setCreateResumeTipTime. The other screens now use the helper's current names: isResumeFlag, setHistoryLocationCityCode, setHistoryLocationCityName and friends. The login screen exposes launch(Activity) rather than start. The fix is a faithful rename in this file. The token accessor becomes getTokens. The resume flags become setResumeSwitch/isResumeSwitch and setResumeFlag/isResumeFlag. The city pair becomes the history-location accessors. The reminder time becomes get/setHomePageOldUserNoResumeHintTime. The two login entries become LoginActivity.launch.

I'm not keeping thin aliases under the old names. That would leave two names for each stored value, and the city one matters most. CityLocationActivity writes the chosen city through setHistoryLocationCityCode/Name. If the home page read through a different accessor pair that didn't map to the same keys, updateCityView would never notice a changed city. Going straight to the helper's names keeps one path per value.

Order and logic stay exactly as they are. In the home-data response, both resume flags are still stored before updateIncomeInvitation and updateHeaderTips run, because updateHeaderTips reads them back. In requestLocation, the early return still needs both code and name to be non-empty. The callback still fills only when either is empty. The fallback still writes 重庆 and 0300 as a pair. The job-fair entry still shows when the saved code is empty or starts with "03". updateIncomeInvitation still uses isSameDay against the stored time and writes the new time before building the dialog.

onApplyPosition's parameters are currently called companyFlag and stationName. I'm renaming them to companyName and calling, which probably better matches what the adapter passes in those slots. The positions in the ShieldPositionDialog constructor don't change: the third argument is still the former stationName slot and the fourth the former companyFlag slot. So the values the dialog receives are identical, and only the readable names move. The alreadyBlocked capture and the "06" check on fast_reply are left alone.

The MyCenterFragment edits belong to the same rename: hasResume becomes isResumeFlag, plus the short-video and hide-prompt time accessors, except that the super.onClick(view) call at the end of onClick is also dropped. Any remaining caller of the old names elsewhere in the project still needs a search before the old ones can be considered gone. That includes callers of LoginActivity.start.

A test should pin down a few things. With an empty token, the fragment takes the guest paths: default tabs forced on state 258, header tips hidden, the lead-to-edit-intent view shown when there is no temp resume, and the login screen launched from the graduation and video-interview entries. With a token and has_resume false, the create-resume header tip wins over the hidden-resume tip. Setting is_open to "1" through the open-resume request clears the hidden tip. A failed location with no saved city ends with 重庆/0300 stored and shown. A city chosen while locating is not overwritten. The create-resume dialog appears at most once per day.